The album layout only accepts its images as an ArrayList. A caller holding any other List, such as an immutable list or a sublist, has to copy it first. The method should accept any list of image paths so callers can pass what they already have.

Right now AlbumLayout.setImages takes an ArrayList<String> along with a bitmap and a scale, and java.util.ArrayList is imported only for that. The method just reads the paths, so tying it to a concrete list class gains nothing. It also pushes callers to build an ArrayList only to satisfy the signature. Related code, such as PuzzleLayout2, is moving to generic List<String> and List<Bitmap> fields, so this signature stands out. I will widen the parameter to List<String> and swap the import. The scale handling stays as it is: loadSize is scale / 2.

Widening the parameter type keeps existing callers that pass an ArrayList compiling. I still need to check the body for anything ArrayList-specific, like ensureCapacity, clone or a cast, and that nothing overrides setImages with the old parameter type. A test should pass a non-ArrayList list, for example Arrays.asList. It should check that the images load in order, and that a scale of 400 gives a loadSize of 200.